The journal list screen stores the fetched list of journal issues in a field called `response1`. The name says nothing about what the field holds, which makes the screen harder to read and maintain. The field is filled in two places from `periodList.response`. It feeds the "newest issue" label and the adapter built when the handler gets its message. I'd like the field to have a descriptive name that says it holds the issue list. Behavior must not change at all: the same data, labels and adapter, just clearer code.

Right now the activity keeps a private `List<PeriodicalList.Response>`, initialized to an empty `ArrayList`. Two network callbacks assign it from `periodList.response`, and they do it with the same code. If the list is non-empty, each one formats the first element's `publicationYear`, `volume` and `issue` into `tvPeriodicalNewest`; either way it then posts a message to `mHandler`. The handler dismisses `customDialog` and sets a new `JournalListAdapter` on `recyclerviewPeriodical` built from that same field. The only problem is the name `response1`. It reads like a throwaway variable, not state that the UI depends on.

The fix is a pure rename to `issuePapers`. That name says the field holds the issues of a periodical. I'm touching every reference: the declaration, both assignments and their `isEmpty`/`get(0)` uses, and the adapter construction in the handler. I considered also merging the two nearly identical callback bodies into a shared helper, since the duplication is obvious. But that widens the change and risks changing behavior, so it stays out of scope. The type, the initializer and the order of operations are all unchanged.

Since the field is private, nothing outside this class can reference it, so no other file needs updating. I should still search the class for any stray `response1` use outside these spots so it compiles. There is no new behavior to test. A quick check that the newest-issue label and the list still show up after each of the two loading paths confirms the rename didn't break the wiring.